The data-binding classes for the module's layouts, including LxFragmentNewActiveTaskUi1Binding, refer to their layout ids through an import of com.soltavex.module.R$layout. That name is the JVM's binary form of the nested layout class rather than a name Java source can use, so these classes cannot be relied on to compile. Every binding should reach its layout id through the module's R class in the normal source form, so the module builds and inflation and binding work as before.

Today LxFragmentNewActiveTaskUi1Binding imports com.soltavex.module.R$layout. It uses R$layout.lx_fragment_new_active_task_ui1 in three places: the four-argument inflate that passes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result. In source, the nested layout class is written R.layout. The dollar form is how the compiled class is named, so javac probably won't resolve it as a source import, or will resolve it only by accident. The id values and call shapes are otherwise fine.

The fix is to import com.soltavex.module.R and write R.layout.<name> at each use. I could import the nested class directly as com.soltavex.module.R.layout and write bare layout.<name> references. But the sibling bindings, LxCashItemUi6Binding and Ui7, LxFragmentFindUi8Binding, LxSignInItemUi7Day7Binding and LxFragmentNewActiveTaskBinding, all need the same correction. Qualifying through R keeps them uniform and matches how generated bindings normally read. The explicit type arguments on inflateInternal in some siblings stay as they are.

Nothing about behaviour changes. The same layout ids, arguments and casts are passed. The rest of the module needs a search for any remaining R$ references (layout or other resource types) so none are missed. A test should inflate each binding through both inflate overloads and then bind an inflated root, checking that the expected binding type comes back. A successful compile of the module is the main check.